The verification code screen, like a few other screens, holds leftover locals that are assigned but never used, and those surface as unused-variable warnings. The build output should be free of this noise so real warnings stand out, with no change in how any screen behaves.

In VerificationCodeActivity.onCreate, a Toolbar local is filled from findViewById(R.id.activity_Verification_signup_toolbar) and then nothing reads it. The toolbar is never passed to setSupportActionBar or configured in any other way in the code around it, so the lookup does no work. The Toolbar import exists only for that line. The clean fix is to delete the local and its import. Wiring the toolbar up as the action bar would change what users see, and that is a separate decision. The view stays in the layout either way.

The same cleanup fits other spots. FragmentJob builds a LatLngBounds.Builder it never uses, and HomeFragment computes ETA_Hours twice without reading it. Before deleting each one I want a search to confirm there are no other readers. I also want to check that the toolbar id is not used elsewhere in this activity. Behaviour should not change, so the check is a clean build plus a quick run of the verification screen showing the same layout.